The TMDB movie-reply serializer, and the other hand-written serializers next to it, are written against types and calls that do not line up with kotlinx.serialization. These include a Serializer interface, a Descriptor class, StructuredDecoder, SlotWriter, createNode and a lazy serializer array type. The per-element default check also never says which element it is asking about. These classes should build and run against the real kotlinx.serialization API, so that encoding and decoding movie and show replies behaves like generated serializers. Omitted defaults and element indices must round-trip correctly.

Today TmdbMovieReplySerializer implements an interface called Serializer. It builds its descriptor with a Descriptor class and decodes through a StructuredDecoder. It writes through a SlotWriter whose createNode opens the structure, and it reads list serializers out of a LazySerializerArray. As far as I can tell, none of these names belong to kotlinx.serialization. The class therefore probably cannot act as a serializer the runtime accepts. The same pattern appears in TmdbShowSerializer, SelfHostManifestSerializer and TodayTasksWidgetContentSerializer, and probably in other files as well.

Beyond the type names, two call shapes are wrong in a way that changes behaviour, not just naming. First, every shouldEncodeElementDefault call passes only the descriptor. The library's version takes the descriptor and the element index, so a format cannot make a per-element decision. Second, the voteCount write is encodeIntElement(8, voteCount, descriptor), with the arguments in a different order from every other element write. The real signature is descriptor, index, value.

I could add thin adapters named Serializer, Descriptor, SlotWriter and so on that forward to the library. That would keep the bodies untouched. It would also leave a second vocabulary that every serializer has to keep in sync, and it would hide the missing index argument. Instead I'll switch straight to the library types. GeneratedSerializer gives me childSerializers. PluginGeneratedSerialDescriptor provides addElement with the optional flag. CompositeDecoder and CompositeEncoder come from beginStructure, Encoder and Decoder are the entry points, and kotlin.Lazy holds the list serializers. Opening the structure becomes encoder.beginStructure, matching what SelfHostManifestSerializer already calls. I'll import EmptyList explicitly, because the list defaults compare against EmptyList.INSTANCE.

The index I pass to shouldEncodeElementDefault has to be the same index used in the following encode call and in addElement order. That means 1 through 27 in this file, with id at 0 written unconditionally. The descriptor's 28 must still equal the number of addElement calls and the childSerializers length. The list slots 9, 11, 12 and 20 read from TmdbMovieReply.LAZY_SERIALIZERS at the same positions in serialize, deserialize and childSerializers.

Edge cases to keep intact: voteAverage is compared with Double.compare, so -0.0 is still written and only positive zero is skipped. The nullable runtime, posterPath and belongsToCollection fields are skipped only when null. The nested objects such as TmdbCredits are compared against a freshly built default on every call. The decoder side relies on the presence mask rather than the starting values, and I am not changing that logic, only the decoder type. I will also need to check that TmdbMovieReply.LAZY_SERIALIZERS and SelfHostManifest.childSerializers are actually declared as Lazy arrays. I also need to confirm that helpers like ObjectEquality, LongSerializer and StringSerializer resolve to what I expect.

A test should round-trip a fully populated TmdbMovieReply and a default one through Json, with encodeDefaults both off and on. With defaults off, the output should contain only id plus the non-default fields. With defaults on, all 28 keys should appear, which does not prove the index reaches the format. A reply with a non-zero voteCount should decode back with that count under vote_count's element. A -0.0 voteAverage should survive the round trip. Similar round trips for the show reply and the self-host manifest would catch any index drift in those classes.